The call-queue screens fail whenever they look up attendance protocols. Listing protocols by status, fetching the next one waiting in a sub-sector, and listing the calls shown on a TV panel all break in the queries that filter on the protocol's status. On top of that, the filters on sector, sub-sector, attendance centre and TV compare whole entity objects, which does not behave reliably when the objects come in detached from the screens. Queue lookups need to work again, matching records by their identifiers, so attendants can call the next person and TV panels show current calls.

Today the DAO for ProtocoloAtendimento builds its queries on a property named "status". findByTipoStatus and findProximo alias it with createAlias("status", "st") and filter on st.tipo. findChamadosTv's HQL reads p.status.tipo. The other filters pass entities straight into the restriction. Restrictions.eq("sub.setorEmpresa", setor), eq("subSetorEmpresa", subSetor) and eq("abertEncCentroAtend", centro) do this, and so does setParameter("setor", setor) or ("tv", tv) in the HQL queries.

I want to rename the mapped property on ProtocoloAtendimento from status to statusProtocolo, with getter, setter and field all renamed. My guess is that a plain "status" property name clashes with something in the mapping or the database and breaks the queries. After the rename, every criteria alias and HQL path has to say statusProtocolo, or Hibernate throws on an unknown property. That covers both createAlias calls and the p.statusProtocolo.tipo path in findChamadosTv. The callers need the same rename. In FilaManager that means iniciar, encerrarAtendimento and emAtendimento, which call setStatus/getStatus. In ServiceProtocoloAtendimentoImpl.chamarProximo, setStatus becomes setStatusProtocolo. The mapping annotation stays @ManyToOne on the getter. The underlying join column name may change with the property name, and someone still needs to check that against the schema.

For the entity comparisons I'll filter on the identificador path and pass getIdentificador() as the value. With an entity value, Hibernate has to pull the id out of whatever object it gets. A detached instance, or one built with only some fields, can make that fail or behave oddly. Comparing ids is explicit. The sub-sector filter then goes through the existing "sub" alias as sub.identificador, rather than a second path to subSetorEmpresa. I'll make the same change in DaoAbertEncCentroAtendimentoImpl so the centre, user and sector filters there also compare identifiers, with the centre filter using the existing "cen" alias.

One edge case is the null handling. The optional filters in findByTipoStatus are already guarded by null checks, so calling getIdentificador() there is fine. findProximo, findTvs and findChamadosTv have no guard, so a null subSetor, setor or tv now throws a NullPointerException before any query runs. Before, the null was handed to Hibernate. Callers probably always pass a value, but that needs a look. The lock mode UPGRADE_SKIPLOCKED and the maxResults of 1 in findProximo stay as they are. The join p.subSetorEmpresa.setorEmpresa = ts.setorEmpresa in findChamadosTv also stays, since it compares two paths rather than a bound parameter.

Tests should check the following against a real mapped session. findByTipoStatus returns only protocols of the requested tipo, with each optional filter applied on its own and together. findProximo returns the oldest waiting protocol of the given sub-sector, and works when the sub-sector is a detached instance carrying only its id. findTvs and findChamadosTv return the TVs and the in-attendance protocols for a setor or TV passed in the same detached way.